The parameter `gifts2` in `calculateMultiplierIndex` of `PayRewardDialogFragment` has a meaningless numbered name. It makes the helper harder to read. Give it a plain descriptive name while keeping the method's behaviour exactly the same. Similar numbered or placeholder locals in neighbouring dialog and adapter classes get the same treatment.

Today `calculateMultiplierIndex(int winCoins, Gift[] gifts2)` returns 1 in several cases: a negative winCoins, a null array, fewer than two entries, a null second entry, or null `multipliers`. Otherwise it divides half the coins by `gifts2[1].getPrice()`. The suffix "2" suggests there is a second gift array somewhere, and that confuses readers. I'm renaming it to `gifts` at every use inside the method: the guard, the divisor, and the signature. The name is local to the method, so callers don't change.

The existing quirks stay as they are. A price of 0 still throws ArithmeticException, and the comment already documents that. The change is purely a rename. The same kind of rename goes into the sibling classes, for example `o` becomes `lotteryView`, `intent1` becomes `ironFansIntent`, and `tmp` becomes `guard`. A test here only needs to confirm identical return values for the guard cases and for a sample such as 1000 coins at price 50.